Several classes in the app.ui and app.network packages still carry short, meaningless names such as dh, as, lr, dz, dt, gz, hf, hg, hi and hj. They are hard to read at every call site, in the cleanup dispatcher, in the screen setup and in the tests. They should have descriptive names that say what each class is: palette, main canvas, connection manager, port range, room and group list handlers, and so on. The classes must still be found under their short runtime names for both MIDlets, and their cleanup must still run for the same indices.

Today the dispatcher in CleanupDispatcher switches on a MIDlet and then an index, and calls cleanup on each class by its short name. For MIDlet A these are app.ui.lr, dh and as. For MIDlet B they are app.network.dz, dt, gz, hf, hg, hi and hj. ClassInit.lookup maps runtime names to class names through the aliases table. Right now that table holds only dt→SmileyText and dz→ImageCache, and the loop runs only when midlet == 0, so MIDlet B never gets any alias applied. If I rename the network classes, lookups from MIDlet B for "gz" or "hf" would then fail.

So the rename comes in two parts. First, each class gets its descriptive name and every reference moves with it: the dispatcher cases, Screen's handler registration (CommandHandler, RoomListHandler for channel 3, GroupListHandler for channel 2), the SmileyText font calls, and the tests. Second, ClassInit's alias table gains an entry for every renamed short name, including cj→FileConnectionAccess, and the midlet == 0 guard comes off the loop so both packages resolve the same way. I am not adding a separate table per MIDlet, because that adds machinery for no gain. One risk of the shared table is that a short name in one package could stand for a different class in the other. I still need to check that each alias refers to the same logical class in whichever package defines it, and that names like CommandHandler or ImageCache, which exist in both packages, do not clash at the import sites.

The dispatcher indices must not change: index 34 still clears the connection manager, and 0 and 3 still clean up the palette and main canvas. Tests should pin down that Palette.cleanup resets the selected index to 0. They should also check that PortRange accepts 1000 and 2599 but rejects 999 and 2600, and that DefaultPort.cleanup resets the port to 0. The image cache round trip should keep working under the new names in both MIDlets.